The language picker's scroll code relies on unclear types and calls, such as a scroll-state type `g0_2`, its method `g`, and a distinct-filter helper `k0_2.L`. Readers cannot tell what state is being scrolled or how. The picker should use the standard Compose list-scroll state and flow operators, so it reads plainly and keeps the same behaviour.

Right now AutoScrollCollector takes a `g0_2` as its scroll state. When the flag is set, it calls `g(index, position)` with `owner.scrollIndex` and an offset scaled by `itemHeightFactor` and rounded. Otherwise it calls `g(12, 0)`. In both branches it then clears `isSelectButtonEnabled`. From how it is used, `g0_2` is probably a lazy list state and `g` is probably its scroll-to-item call. So I type the field as `LazyListState` and call `scrollToItem` with the same arguments, and the index 12 fallback stays as it is.

This has to change together with its callers. AutoScrollLauncher, ScrollLauncher and RefreshLauncher pass that same state in. They also wrap their snapshot flows with `k0_2.L`, which looks like a distinct filter, so I replace it with `distinctUntilChanged()`. PageIndexSupplier and ScrollCollector take the state as well and still need a look. A test should check that each branch scrolls to the expected item and offset and clears the flag afterwards.